Callers currently resolve a holder's HolderData type argument through a helper that goes by several names across the app: getGenericType, findGenericType and findTypeArgument. Holder registration should use one consistent shared lookup. This fragment still uses the old style and must move to it. Registration behaviour must stay the same: holders are keyed by the hash of their data class name and skipped when no type is found.

In WrongWordBookFragment, two holders are registered: CustomHomeworkSourceHolder and CustomHomeworkContentHolder. For each one, ClassUtils.getGenericType finds the class bound to HolderData. When the result is non-null, the holder class goes into holderManager.holderMap under sourceType.name.hashCode() or contentType.name.hashCode(). Elsewhere the same job is done through findGenericType and findTypeArgument, and one file even imports ClassUtils from a utils package. The shared lookup is ReflectUtils.getTypeClass, which takes the same two arguments, so I switch the import and both calls to it.

I leave everything else alone: both null checks, the hash key, and sharing a single holderManager between the two registrations. I don't add a fallback. A null result still means the holder is skipped, as it is today. That depends on getTypeClass returning null, not throwing, when no match is found, and I still need to confirm that. The other call sites get the same swap. A test should check that both holders register under the hash of their data class names, just as before.